The metadata view can only be reached today by calling the navigation route directly. Nothing in the media viewer opens it, so a user looking at a photo has no way to see all of its metadata. The viewer's action bar needs a "View all metadata" action that opens the metadata view for the current item. The place-and-metadata test should then reach the view the way a user does, by tapping a photo and then that action, rather than navigating to the route directly.

Right now PlaceAndMetadataTest's metadata case builds the route by hand. It writes "metadata_view_screen?mediaUri=" plus the encoded photo Uri and "&isVideo=false", and passes that to activity.navigationActions.navigate. This only proves the screen renders when someone already knows the route. It says nothing about whether any user-facing control leads there, and in the viewer none does. ViewerActions' row of changes holds rename, copy and move, but nothing for metadata.

In ViewerActions I add a view_all_metadata entry to that changes list. It navigates through rememberCloudNavigate, which probably wraps the main activity's navigation, though I should confirm that. The entry builds the same route from item.uri, encoded with Uri.encode. isVideo comes from whether item.mimeType starts with "video/", and a null mimeType counts as not a video. Building the route from the item keeps the test's expectations intact: the screen is still opened by mediaUri and reads the file through the isolated metadata service. I should also add a line to the ViewerActions doc comment so readers know where this path lives.

The test changes to go through the UI. It uses activity.click("photo.jpg") to open the viewer from the timeline cell. It then clicks the label resolved with context.getString(R.string.view_all_metadata), so the test follows the string resource and not a hard-coded English label. That needs imports of R and the testing click helper. The class doc comment now says the view is opened by the viewer's "View all metadata". The assertion stays the same: the EXIF entries (Make "Lanvenor", Date/Time Original, Image Width "40 pixels") must appear, which proves the button carries the right Uri.